Distributed import over hash-distributed tables has several reporting and bookkeeping problems. When one node refuses a batch, the exception printed for it can still mention failures from earlier, unrelated executes or even from other handlers, because the per-node failure details are shared across all exceptions. When a node's connection is lost and its rollback also fails, the handler can still report rows as imported. It is also unclear whether a handler sent back to the table's own column order routes rows by ID again. Error reports should describe only the current failure, and update counts should not include lost rows.

The exception classes used for import failures, ImportHandlerPSQLException, ClusterImportHandlerPSQLException and ReplicaTableImportHandlerPSQLException, keep their per-node failures in a static exceptionMap. Every instance therefore shares one map, and entries stay until something overwrites them. In the rollback test, node 1 can fail once, and then a later execute where only node 2 refuses "abd" prints both nodes. I am making each map an instance field, so an exception carries only what was put on it. The test checks the printed stack trace: it must contain "Node 2 's" and must not contain "Node 1 's".

The proxy has two related problems. In NodeGroupImportHandlerProxy.cancel, the first failing replica goes straight to handleNodeGroupException, so the remaining replicas are probably never cancelled. I am collecting the failures through handleReleaseNodeGroupException and reporting them once, after the loop has finished. The target loop also has an issue. When a target is not normal and the table is not consistent, the target is marked with setHasError, but its handler is still executed afterwards. A continue skips it. How a node with a failed rollback is kept out of getUpdateCount probably needs a look in the execute path as well, since the new test depends on it.

The new test, aNodeWhoseRollbackFailsDoesNotCountAsImported, loads rows with a buffer of 2. It then terminates the backends of oscarnode2 and forces a failing row. It expects an SQLException whose getNextException is set, standing for node 2's failed rollback, and an update count of 0. I am also extending the hash test. After the defaulted-id load, the test calls setColumnOrder(null) and loads 31. Row 31 must land on the node chosen from bucketNodes for the hash of "31" modulo 4. This pins that resetting the column order routes rows by the ID column again.